Several activities open their year-month-day picker through a method called showcitydialog, even though it picks dates and has nothing to do with cities. The name misleads anyone reading or reusing these screens. It should have a name that says it shows a date picker, with behaviour unchanged.

In this activity, the click handler sends both ll_starttime and ll_endtime to showcitydialog, passing the target TextView. That method dismisses any dialog already showing and builds a bottom picker. On confirm it writes an unpadded "year-month-day" into the view. The name is probably a leftover from copying a city-selector pattern. The same copy appears in FinancialStatisticsActivity, CashierYeJiActivity2, JiaobanActivity, MenDianListActivity, AfterSalesOrderActivity and other activities.

I'll rename it to showDateDialog in each activity and update every call site. I'm leaving it as a per-activity method rather than pulling it into a shared helper or BaseActivity. Each copy differs slightly in parameter names and final modifiers, and merging them is a separate refactor with its own risk. This is a pure rename, so nothing behavioural should shift. I still need to search the whole project for leftover showcitydialog references, including any callers in other files and XML onClick attributes, before building.